The dialog classes reach their resource ids through nested holders inside AppResources, and LanguageDialog already mixes top-level and nested imports. Dialogs should import the top-level holders in app.res directly, so resource access is consistent everywhere and view lookups fail clearly when an id is missing.

MessageDialog imports Drawables, Layouts and RewardStringIds as nested members of AppResources. It then assigns messageView from dialog.findViewById, relying on the field's TextView type to infer the generic argument and on platform nullability. I want the dialog to depend on app.res.Drawables and the other top-level holders directly. AppResources can stay as a thin alias whose nested classes extend those holders, so both spellings keep one set of values. The same import switch applies to TipDialog, InputDialog, ConfirmDialog2, NumberInputDialog and LanguageDialog.

While I'm touching the lookup, I'll give findViewById an explicit TextView type argument and assert non-null with !!. A missing tvMessage in dialogMessage then fails right away in init instead of surfacing later as a null. A test should build MessageDialog and check that messageView resolves. Other callers of AppResources probably still need a look.